The settings view model, and several other models and bindings that hold observable UI state, declare their fields with a lifecycle holder type named `G_2`, and one model uses another named `F_2`. These names say nothing about what the types are. Anyone reading or extending the settings screen, the profile form or the text-field dialog has to dig to learn that these are ordinary mutable live-data holders. The same type names also appear in the generated binding and in a casting runnable. The wanted outcome is that every reference uses the readable AndroidX names, `MutableLiveData` and `MediatorLiveData`, with behaviour unchanged.

Today `SettingsViewModel` keeps its state in `G_2` fields. That covers nine switch and label fields, two event fields for opening the account form and the developer settings, and a `LinkedHashMap` that maps each boolean field to its configuration key. `load()` posts to the core thread and pushes each configured value into its field through `i`. `save` writes the key and sets the field through `i`. `toggle` reads the current value with `d`, sets the negation with `k`, and then posts the configuration write. None of that logic is the problem. The problem is that the type name `G_2` is unclear, so the class reads as if it depended on some private construct. What these fields really are is the `androidx.lifecycle` mutable live-data holder.

I could wrap the type or add a local alias, but Java has no type aliases. A wrapper would also add a layer that the binding and other callers would have to look through. The straightforward fix is to refer to the type by its real name, `MutableLiveData`, in the import, the field declarations, the map's key type, the `Map.Entry` loop variable, and the `save` and `toggle` parameters. I leave the calls to `i`, `k` and `d` as they are. The holder still needs to expose those members under the new name, which probably means a post, a set and a get. I want to confirm that against the class the import resolves to, not assume it.

The rename is not local. `SettingsBinding` declares its locals with the fully qualified holder type in each dirty-flag block, such as 0x181, 0x182 and 0x1c0, so those declarations have to move to `androidx.lifecycle.MutableLiveData` too. If they don't, the assignments from `viewModel.onlyBasicAccounts` and the rest will not compile. `TextFieldModel` has three fields and a nested `Event` class that extends the holder and calls `k` in `emit`. `ProfileState` uses the mutable holder for its fields and its `filled` helper, and uses `F_2` for `createEnabled`, which becomes `MediatorLiveData`. `ConversationRunnable` casts `updateEvent.getValue()` to the holder before calling `k`. Other files probably reference these names too, and I need to search the project so that no stale reference is left.

One edge case is the `keys` map. It is keyed by the field objects themselves, so lookups in `save` and `toggle` depend on the holder's `equals` and `hashCode`. Renaming the type does not change the instances, so the insertion order used by `load()` and the lookups should behave as before. The raw-typed cast in `ConversationRunnable` and the raw locals in the binding keep their unchecked nature. I am only changing the name they use.

`ProfileState` observes its six string fields with a `null` owner to recompute `createEnabled`. That is an odd use, but the rename leaves it as it is, and I am not changing its behaviour here.

For tests, I want to pin down that `load()` fills each switch from the "ui" section using the keys registered in the constructor, and that it sets `onlyBasicAccountsLabel`. `toggle` should flip a field from false to true and write the matching key. `save` should store and publish the given value. It is also worth a check that `TextFieldModel.Event.emit` delivers its value to an observer, and that `createEnabled` turns true only when the three fields are filled and all error fields are empty. Beyond that, the main check is that the whole project compiles against the readable names.